The photo pager adapter is hard to read and maintain. It fetches the inflater with a bare string literal instead of the framework's named service constant. Its overridden adapter methods take meaningless parameter names such as `i` and `obj`, and each `@Override` carries a stale comment naming a support-library class. The goal is a readable adapter whose behaviour is unchanged: same inflation, same image loading per page, same view removal and identity check. It should match the cleanup of similar naming noise elsewhere in the project.

Right now the constructor calls `getSystemService("layout_inflater")` with a raw string. It works, but the value is hidden, so I'll use `Context.LAYOUT_INFLATER_SERVICE`. That names the same service, and the cast to `LayoutInflater` stays as it is. In `destroyItem`, `instantiateItem` and `isViewFromObject` the parameters are `i` and `obj`. I'm renaming them to `position` and `object`, which matches what `PagerAdapter` means by them. Inside `instantiateItem` the lookup `this.images.get(i)` becomes `this.images.get(position)`, and the rest of the body stays untouched. The `@Override` annotations keep doing the real check, so the trailing `// android.support.v4.view.PagerAdapter` comments add nothing and probably go stale if the support library changes. I'll drop them.

I considered going further: generifying the raw `List`/`ArrayList` to `List<String>` to remove the `(String)` cast, or dropping the `assert itemView != null`. Both would widen the change beyond naming, so I'm leaving them for now. Parameter renames don't affect callers, since Java binds by position and the method signatures are otherwise identical. `ViewPagerActivity`, `HackyViewPager`, `SettingsPrefActivity` and `WebViewActivity` get the same kind of cleanup, all renames, comment removal and inlined temporaries without behaviour changes.

A test doesn't need much. It should build the adapter with a list of URLs and check that `getCount` equals the list size. It should also check that `instantiateItem` at a given position adds one view to the container and returns it, that `isViewFromObject` is true for that view, and that `destroyItem` removes it again.